The nearby-zwifters screen no longer builds cleanly against the current lifecycle helper: binding the game-client zwifter stream to the fragment's lifecycle no longer type-checks. Updates must still arrive only while the fragment is added, so stale callbacks never reach a detached fragment.

Right now the zwifter stream is built from the first emission plus a sample every 5 seconds on the given scheduler, with backpressure drops. It is then passed through `compose` with `LifecycleTransformer.forFragment(ZwiftersNearbyFragment.this, LifecycleState.ADDED)` before being subscribed with `ZwiftersNearbyFragmentCallback` and a Timber error handler. The transformer is probably no longer typed as an `Observable.Transformer` that matches `Observable<List<Zwifter>>`, so `compose` won't accept it. The same kind of type drift shows up elsewhere, where paging results now need explicit `rx.Observable` casts and access goes through getters.

I could try to tighten the helper's generics, but that spreads into its other callers. Instead I call the transformer's `call` directly on the stream and cast the result back to `Observable<List<Zwifter>>`. The cast is unchecked, which holds only because the transformer gates delivery and doesn't change the item type. A test should check three things: the first list arrives at once, later lists come at most every 5 seconds, and nothing reaches the callback once the fragment is no longer added.